Looking up a URL that has no cached row crashes the app instead of reporting a miss. This happens in the lpdata query and in the text and version lookups on lptxt. Those cursors are also never closed, and the image cache leaks file streams when writing or reading fails.

Updating an image whose old and new mdimg are the same deletes the file that was just written, so the cached image disappears.

A cache miss should come back as an empty result (an empty map, or null for the single-value lookups). Cursors and streams should be released on every path. Re-saving an image under the same name should leave it on disk.

Right now queryCacheBitmapTextByUrl, getTextByurl and getVerByurl all call moveToNext and ignore what it returns, then read from the cursor at once. When the url has no row, the cursor is still before the first row and getString throws. So an ordinary cache miss becomes an exception. None of the three closes its cursor, so even successful lookups leak one per call.

For the lookups I'll keep the boolean from moveToNext and read only when it is true. In queryCacheBitmapTextByUrl I'll fold that flag into the column loop's condition, so a miss yields an empty HashMap. getTextByurl and getVerByurl will return null on a miss. Each method closes its cursor before returning. I considered throwing a clearer exception instead, but a miss is the normal state of a cache, and an empty or null result is easier for callers. Callers of the two string lookups still need a look, since until now they could assume a non-null string whenever the call didn't blow up. The debug println in the map query uses cursor.getCount(), so it has to run before the close.

updateImage updates the lpimg row, writes the new file with createBitmap and then calls deleteBitmap on the old name. All three file paths are built from "c" plus mdimg plus ".jpg". So when omdimg equals nmdimg, the delete removes the file just written. Doing the delete first would also fix that case, but a failed write would then leave neither file. Keeping the write first and skipping the delete when the two names are equal keeps the old image until the new one exists.

createBitmap opens a FileOutputStream inside the try and closes it, along with the incoming InputStream, only at the end of the happy path. Any exception during mkdirs, createNewFile or the copy loop leaves the incoming stream open, and the output stream too once it has been opened, because the catch only prints the stack trace. I'll declare the output stream outside the try, starting as null, and close both streams in a finally. That finally catches its own IOException, since the method already swallows errors by printing them. The null check matters because the failure can happen before the output stream is opened. AppCacheImage has the same createBitmap pattern, and I'm giving it the same finally so the two stay consistent.

The bitmap read in getBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold it in a local and close it after decoding. AppCacheImage's read path gets the matching close. Related work elsewhere: the lpdata table is read and written here, but DBConstant has no create statement for it. A create and a drop for lpdata need adding there, and the open helper's onCreate and onUpgrade have to use them, which still needs checking.

Tests should pin down several things. queryCacheBitmapTextByUrl returns an empty map, and getTextByurl and getVerByurl return null, for a url with no row. A found row still returns every column as a string. updateImage with identical old and new mdimg leaves the file on disk, and with different names removes only the old one. For createBitmap, a test can feed an InputStream that throws during read and confirm it gets closed. It should also check that the output file's stream is released, for example by deleting or reopening the file afterwards.